The image-view tint helper, which loads `srcCompat`, `tint` and `tintMode` from XML and applies support tints, does not build as it stands. It depends on several local wrapper classes for styled-attribute reading, drawable loading, image-tint access and tint-mode parsing, and these probably do not resolve in the project. Support libraries already provide all of this. The helper should compile and behave as before: attributes are read and saved for the inspector, the drawable is loaded, tint is applied from XML, and framework tint is honoured.

`ImageViewTintHelper` currently reads the `AppCompatImageView` styleable through a `TypedArrayWrapper`, calling its `getTypedArray()` for `ViewCompat.saveAttributeDataForStyleable`. It loads drawables through `ResourceDrawableLoader.getDrawable`. It reads and writes the image tint list and mode through `ImageViewTintCompat`, and it parses the `tintMode` int through `TintModeUtils.parseTintMode`. These look like thin wrappers over things appcompat and core already expose. As far as I can tell they don't exist in the project, so the helper does not compile. I still need to check that nothing else references them.

The direct fix is to point the helper at the library classes. `TintTypedArray.obtainStyledAttributes` reads the styleable, and its raw array comes from `getWrappedTypeArray()`, which is appcompat's spelling. `AppCompatResources.getDrawable` handles `srcCompat` and `setImageResource`. `ImageViewCompat` provides the get and set image tint list and mode calls, and `DrawableUtils.parseTintMode` parses the mode. I considered writing the missing wrappers instead, but that would only copy library code the project already links against. The one exception is behaviour that appcompat keeps package-private. `TintModeUtils.clearColorFilter` is the API 21 VectorDrawable state toggle, and `setImageResource` calls it. It has no public equivalent, so it stays as a small local utility with that one method. The same applies to the `TintInfo` that `tmpTintInfo` is built from, whose `clear()` the helper calls, and to applying a `TintInfo` to a drawable as a colour filter. Those go into small local classes in `com.pd.sdk`. `TintTypedArray` and `DrawableUtils` are restricted-scope APIs in appcompat. The helper already imports `RestrictTo`, so using them here is consistent with how the class is meant to be used.

The behaviour has to stay as it is. `saveAttributeDataForStyleable` must still run before any attribute is read, because the array is recycled in the finally block. All `TintTypedArray` getters are reached before that point, so the order still works. The -1 sentinel for a missing `srcCompat` still compares against `getResourceId`'s default. A `setImageResource(0)` still skips loading entirely. A missing `tintMode` reads as -1 and is passed with a null fallback, so `parseTintMode` returns null rather than guessing a mode. I expect `ImageViewCompat.setImageTintMode` with null to be harmless, but that is worth confirming. The finally block still has to recycle the array, and I need to make sure it calls the `TintTypedArray` recycle rather than anything left over from the old wrapper.

For the framework-tint path, the tint-info computation reads `ImageViewCompat.getImageTintList` and `getImageTintMode` into `mTmpInfo`. I set `hasTintList` and `hasTintMode` only when those values are non-null. On API 21 and above, `ImageViewCompat` delegates to the view's own tint. On lower levels, it probably only works for views that implement the tintable-image-source interface. That matches what the old wrapper presumably did, but I should keep it in mind when reasoning about older devices.

The rest of the file needs checking. Any other reference to `ImageViewTintCompat`, `ResourceDrawableLoader` or `TintModeUtils` beyond `clearColorFilter` must also move over. The drawable-tinting step that consumes `TintInfo` should go through the local apply routine. That routine returns early when a safely-mutable drawable's `mutate()` hands back a different instance. It filters with the list colour for the current state, using SRC_IN when no mode is set, and clears the filter when neither is set.

For tests, a Robolectric case should build an `ImageView` with a plain `ColorDrawable`, wrap it in the helper, set a support tint list of red, and assert that the drawable ends up with a red `PorterDuffColorFilter` in SRC_IN mode. Further cases would cover framework tint taking effect through `ImageViewCompat`, `setImageResource(0)` leaving the image cleared, and a `tintMode` attribute being parsed into the expected mode.